On the monthly rebate screen, pulling to refresh clears the backing rows, but the list keeps showing the old rows until the server answers, or indefinitely if the request fails. Also, an answer that arrives after the screen closes still reaches views that are already unbound. The refresh should visibly empty the list right away, and late answers should be ignored.

In onRefresh, MonthRebateActivity resets page to 1 and clears dealDataList, then calls getMonthRebate. Nothing tells todayRebateAdapter that its data changed, so the RecyclerView keeps drawing stale rows over an empty list. That is wrong, and it can probably crash if the view binds a position that no longer exists. I notify the adapter right after the clear. The same pattern sits in the other rebate and list screens, and I fix it the same way there. Separately, onDestroy calls unbinder.unbind(), and its comment admits that later callbacks still reach the unbound fields.

Cancelling the request is one option, but the HttpRequest wrapper probably offers no clean hook for that. So at the top of handleSuccess I return early when isDestroyed() is true, and I update the onDestroy comment to match. Tests should check that the list is empty immediately after refresh, and that a success delivered after destroy touches no view.